AccountRepository is annotated with an unclear `e_2`, and `uploadOss` takes a `z_2.c_2` parameter. Neither name says what it is, so callers and readers can't tell what scope applies or what file type to pass. The file should use the real Hilt scope annotation and the OkHttp multipart part type.

AccountRepository wraps UserRepository calls in cold flows that run on ioDispatcher. Its class annotation `@e_2` and the `uploadOss` parameter type `z_2.c_2` come from imports whose meaning is unclear. From context, the class is a repository scoped to a view model, and `uploadOss` passes its argument straight to `remoteData.uploadFile`. So the annotation is probably Hilt's ViewModelScoped and the parameter probably an OkHttp MultipartBody.Part. I'll replace both imports and use those names directly.

Behaviour should not change. The flow bodies and flowOn stay as they are, and only types and annotations move to their proper names. I still need to check that UserRepository.uploadFile really takes MultipartBody.Part; if it takes something else, this won't compile. I also need to check that callers of uploadOss build a MultipartBody.Part, and that the Hilt module providing this class is happy with ViewModelScoped. A compile check plus a test that uploadOss emits whatever uploadFile returns would pin this down.